The watch history screen cannot get its view model from the login graph's view model map today. The factory that builds WatchedVideoViewModel still expects a feedback repository and an analytics repository for its last two arguments. The view model now needs the playlist submit and remove use cases in those positions, so the factory and the view model no longer agree. Please make the factory match the view model's constructor so the watch history view model can be registered and built like the other profile view models, and the screen can load a student's watched videos.

Right now WatchedVideoViewModelFactory takes seven providers. The first five are the CompositeDisposable, LikeWatchedVideo, GetWatchedVideoList, WatchedVideoRepository and WhatsAppSharing. The last two are typed as FeedbackRepository and AnalyticsRepository, and the class comment says get() passes them in a fixed order. WatchedVideoViewModel's constructor ends with a SubmitPlayListsUseCase and then a RemovePlaylistUseCase, so the factory's last two argument types are simply wrong. Its get() probably no longer compiles against the view model. I also can't put the view model into the map in LoginGraph.putViewModels, which is where I want to build the playlist use cases on top of AddToPlaylistService.

The smallest fix that lines up with the constructor is to change the two provider types, and nothing else. I'll update the field declarations, the constructor parameters and the parameters of the static create method, and swap the two domain.factory imports for the playlist interactor imports. I'm leaving the names feedbackRepositoryProvider and analyticsRepositoryProvider alone. Renaming them would touch the constructor body and get() with no change in behaviour, and this change is about types. Because the names now mislead, I'll update the class comment so it says these two providers hold the playlist submit and remove use cases. A rename can come later as a separate cleanup.

Another route would be to keep the repository types and change the view model back to taking FeedbackRepository and AnalyticsRepository. The view model is built around the playlist use cases, though, and the graph I'm wiring only builds those use cases from the playlist service. Following the view model is the correct direction.

Order is the main thing to get right. The view model wants submit first and remove second. In the factory, the submit type now goes on the feedback-named provider, which is sixth, and the remove type goes on the analytics-named provider, which is seventh. That matches the order the comment describes. The two use cases are different types, so a swap would fail to compile rather than quietly pass the wrong object, but the create call in LoginGraph still has to supply them in this order. I also need to check whether anything else calls create or the constructor with the old repository providers, probably another graph or module, because those callers will break.

For tests, I want something that builds the factory from stub providers for all seven arguments and checks that get() returns a WatchedVideoViewModel. That pins the argument order and types against the constructor. I'd also check that the view model map filled by putViewModels contains WatchedVideoViewModel and that resolving it does not throw.